The list fragments still depend on opaque or relocated types. The return type of launchJob is an unclear name rather than the coroutine Job, and imports point at old packages for AdapterPart and ThemeColors, which now live elsewhere. The refresh listener class is also still referenced by its old name. RecyclerListFragment2 should compile against the current locations and read clearly, with no change in behaviour.

RecyclerListFragment2 is a BaseFragment bound to RecyclerListBinding. Its launchJob starts RecyclerListLoadTask through G9.B_2.w on the lifecycle scope and declares the result as G9.E_2. That name is unclear, and since the value is a coroutine Job, I will declare it as kotlinx.coroutines.Job. The body stays as it is. The other fragments (PartnerFilter, AgendaListFragment, ChatRoomsFragment, ContactsListFragment) are being changed the same way, and the override has to match whatever BaseFragment declares, so that signature needs a look.

The imports are out of date. AdapterPart now comes from app.recycler, ThemeColors from theme, and the swipe-refresh listener built with tag 10 and this is CheckedChangeListener in app.ui2 instead of MultiCallback. I am only renaming references. The tag value, the order of refreshJob before fetchData, and the listener wiring all stay as they are. MergedAdapter stays in app.listing.

There is no new logic to test. The main check is that the project compiles. After that I would confirm that pull-to-refresh still triggers the refresh for this fragment, that launchJob still returns a job that can be cancelled, and that the theme colours still apply.